Our form screens validate input through several different validation packages. Each package has its own annotations, its own error type and its own callback names: onValidationSuccess in one place, onValidationPassed or onValidationError in another. Because of this, every screen handles results a little differently, and a fix in one validator doesn't reach the others.

All forms should use one shared validation library with one listener contract. The registration password step must keep its current behaviour:
- the same required-field and format checks, run in the same order;
- the same messages;
- the same mismatch check;
- the hashed password is still passed on to the next step.

Right now RegisterTwoActivity takes FormValidator and its annotations from app.library.core.validation. etPwd has a required-field rule at order 1 and a pattern rule at order 2 with the regex that allows 8 to 20 letters and digits, mixing both kinds. etPwdAgain has only a required-field rule at order 3. onValidationFailed puts the first error's message into tvToast. onValidationSuccess compares the two fields. On a match it writes CryptoUtil.encrypt(pwd) into registerBean and calls presenter.loadConfig.

The underlying problem is that this screen, ChangeMobileActivity, CreateTeamFragment and FeedbackActivity each import a different validator family. Their callbacks don't even agree on names: ChangeMobileActivity reports failures through onValidationError, and FeedbackActivity reports success through onValidationPassed. I'm moving all of them onto app.common.form, which provides NonEmptyRule, RegexRule, LengthRule and ValidationResult, with a single ValidationListener contract of onValidationFailed(List<ValidationResult>) and onValidationSucceeded(int). I could wrap each old package in an adapter instead, but that keeps four rule implementations alive and only hides the divergence. One package and one callback vocabulary is what actually fixes it.

In this file the rule annotations translate one to one. I keep the message resources, the order values 1, 2 and 3, and the exact regex string, so an empty password still reports input_pwd before the format message. The code comments that mention the success callback by name get the new name too.

The hashing call also moves: CryptoUtil.encrypt becomes Md5Util.md5 from app.common.ui. The comment says the third step sends this value to login unchanged. That makes it important that Md5Util.md5 produces exactly the form the backend already expects. I still need to compare it with what CryptoUtil.encrypt returned (case, encoding, any salt) before I trust the swap.

I also need to check that the new ValidationResult offers getMessage(). This screen reads getMessage(), while the others read getMessageResId(). The failure handler still calls list.get(0), so it relies on the validator never calling back with an empty list.

Beyond this file, every other implementer of the listener needs its callback names updated, or it will no longer compile against the shared interface. The sibling screens are also switching EventBus and base-class calls, and those should be checked alongside.

A test should cover the password rules:
- "abc12345" passes;
- "12345678", "abcdefgh" and "abc_1234" fail with pwd_geshi_error;
- an empty first field yields input_pwd;
- an empty second field yields input_pwd_again.

It should also cover the success callback. Mismatched passwords must not touch registerBean or call loadConfig. Matching passwords must store the Md5Util.md5 value and trigger loadConfig exactly once.